When a new folder is created, the main window does not refresh if the current folder matches the parent only by ID and not by object identity. Separately, if folder creation fails, the dialog stays open with the error only logged and nothing shown to the user. The list should refresh whenever the IDs match, and failures should be reported on screen.

After a folder is created, the refresh check compares `currentFolder == parentFolder` and, as a fallback, `currentFolder.getID().equals(parentFolder)`. The fallback compares an ID with a folder object, so it is probably always false. When the two are separate instances of the same folder, the GlobalCommand 1090 refresh is skipped and the new folder does not appear. The fix is to compare both IDs with `getID()`. I keep the identity check as a fast path. I assume `currentFolder` cannot be null here, because the old code already called `getID()` on it.

For errors, the inner `EngineException` catch only calls `logger.error(e2)`, and the outer branch that does not retry does nothing visible. Both paths should show the exception message in a `JOptionPane` error dialog titled `StringResources.NOVELL_GROUPWISE`. I leave the dialog open so the user can fix the name and try again. A test should check that the list refreshes when the current folder is a different instance with the same ID, and that a failed create shows an error dialog.